The sequence-to-list helper relies on short, unclear names for the shared empty list and the non-null check. This makes it hard to see what toList returns for empty and single-element sequences. Swap them for the real Kotlin runtime types so the return contract reads directly from the code.

toList in SequencesKt now has three paths. An empty sequence returns the shared k_2.y. A single element returns Collections.singletonList after a check through e_2.e with the message "singletonList(element)". Two or more elements go into a mutable ArrayList. The Javadoc names k_2.y, so both the code and its documentation point to an identifier that says nothing. I am switching to EmptyList.INSTANCE and Intrinsics.checkNotNullExpressionValue, keeping the same message string. Sequence also needs an explicit import from kotlin.sequences, and IteratorSequence needs the same import. Some of the collaborating files are moving from opaque names to real library types in the same way, so this fits that direction.

The behaviour must not change. Empty still returns the one shared immutable instance, one element still returns an immutable singleton, and larger inputs still return an ArrayList. The Javadoc should name EmptyList.INSTANCE. A test should check each size case: identity with EmptyList.INSTANCE, that the singleton cannot be modified, and that two elements give a mutable list in order.